The static text view misbehaves in several ways. Changing the text size at runtime has no visible effect until something else triggers a re-layout. A view with no text set can crash during measuring or layout. The measured height can come from a layout built for an older width. Text with a top offset is drawn at the wrong vertical position, and centered text ignores the left offset. The view should react to size changes right away, accept null text as empty, measure against the current width, and place lines correctly for every gravity and padding.

Today `setTextSize` only updates the `paint`. The cached `layout` stays as it is, and nothing asks for a new measure or draw, so the old line breaks and size remain until some other change happens. `obtainLayout` and the content-sized branch of `onMeasure` pass `text` straight to `StaticLayout` and `Layout.getDesiredWidth`, and both fail when `text` is null. In the non-EXACTLY height branch, `onMeasure` calls `obtainLayout` with the width it has just worked out. `obtainLayout` probably hands back the cached instance when one exists, so the height can come from a layout built for a different width.

The drawing bugs sit in the per-line loop. The baseline passed to `drawTextLine` is taken from the layout alone and leaves out `y`, which is probably the vertical offset worked out earlier in `onDraw` from padding or gravity. As a result every line is drawn as if that offset were zero. In `drawTextLine`, the centered case overwrites `x` with half the free space, which throws away the left offset the caller passed in.

My fixes follow the causes directly. `setTextSize` drops the cached layout and calls `requestLayout()` and `invalidate()`, because a new size changes both the measured size and the line breaks. Null text is turned into an empty string at the two places that need a real string. I do this instead of rejecting null in the setter, since null may legitimately reach these paths. `onMeasure` clears `this.layout` before it builds the one it measures with. The caching is kept for drawing, but measuring never trusts a layout whose width is unknown. Both draw calls, the ellipsized last line and the normal lines, use `y + baseline`. Centering adds its offset to `x` instead of replacing it.

Tests should check these points. Changing the text size on a laid-out view updates its measured height. Measuring and drawing with null text works and gives a width of only the padding. Measuring at two different widths in a row gives heights that match each width. With top padding, the first baseline moves down by that amount. Centered text with left padding is shifted by that padding. The ellipsized last line needs the same vertical check.